In the store preview presenter, the local names in the pack-loading zip are misleading. Two of the values are called "flowable…" but they are Singles, and the zipped pack list is called storeData even though it is a plain list of packs. Rename them so the code reads truthfully and matches the cleanup being made in the neighbouring store presenter. Behaviour should stay the same.

The presenter builds a Single of PackData from storeInteractor.getPackData(productId) and a Single.just snapshot of stickerPacksBox.all. It zips both with billingManager.proContentUnlocked() through a Function3 that adjusts each pack's price display and returns the list. The names flowablePacks and flowableStickerPacksInstalled suggest Flowables, which is wrong: both are typed or built as Single. The lambda parameter storeData hints at a StoreData object, but here it is a List<PackData>. The store presenter alongside is already moving to names like installedPacksSingle, so I'll use packsSingle and installedPacksSingle here, and call the lambda parameter packs. That includes the value the lambda returns.

This is purely a rename, so nothing about timing changes. The installed-packs snapshot is still read when the line runs, not at subscription, and the existing comment about it still holds. I'll leave the Function3 types, the zip order and the price logic alone. Other renames in related files follow the same spirit, but I only need to check that this presenter compiles. A test isn't really needed, though any existing preview-loading test should pass unchanged.